The members injector for App still refers to its contracts through short names whose meaning is unclear: the interface it implements, the provider type of every field and parameter, the Android injector type, and the helper that sets the injector on the application. Nobody reading it can tell which library types these are, and it does not line up with the Dagger and javax.inject API used across the rest of the project, which is moving to those types now. I want this class to use the real Dagger and javax.inject types while injecting exactly what it injects today, in the same order.

Today App_MembersInjector implements `a<App>`. It holds sixteen fields typed `j.a.a<...>`, one for each injectable dependency, from the Android injector (`j.a.a<e_2<Object>>`) through to GdprStorage. The constructor and the static `create` take the same sixteen values in the same order, and `create` returns `a<App>`. `injectMembers` calls `d.a(instance, androidInjectorProvider.get())` first and then the per-field inject methods, starting with `injectPackageVersion`, `injectSoundManager` and `injectAppComponent`. From how they are used, `a` is probably the members-injector interface, `j.a.a` a provider with `get()`, `e_2` the dispatching Android injector, and `d.a` the application base class's injector setter. Those names explain none of this.

That is the problem. The component and the other injectors are moving to the named types: the component now imports ViewModel and Gson, and the LsFragmentActivity and SplashScreenActivity injectors now use MembersInjector, javax.inject.Provider, DispatchingAndroidInjector and DaggerAppCompatActivity_MembersInjector. If this class keeps the unclear names, its `create` signature will no longer match what the component passes in or expects back. So I am replacing the imports with dagger.MembersInjector, dagger.android.DaggerApplication_MembersInjector and dagger.android.DispatchingAndroidInjector, and replacing every `j.a.a` with the fully qualified `javax.inject.Provider`, as the sibling injectors do.

I could add an import for Provider instead of qualifying it, but matching the other injectors keeps the generated-style files consistent. Qualifying it also reads clearly next to dependency names that themselves end in "Provider", such as NotificationIdProvider. For the Android injector I call `DaggerApplication_MembersInjector.injectAndroidInjector`. That keeps it going through the library helper, as the comment in `injectMembers` describes, rather than writing the base class's field directly. It keeps App's base class responsible for its own field.

The main edge case is ordering, and it is easy to break without noticing. The constructor comment warns that two providers of the same type would be swapped silently. Here every one of the sixteen types is distinct, but I still keep the field, constructor and `create` parameter order exactly as it is, and `create` passes its arguments to the constructor in that order. The injection order stays the same too: the Android injector is set first, so it is in place even if a later provider throws, and each provider's `get()` is still called once per `injectMembers` call. I am leaving the bodies of the per-field inject methods alone.

Other code needs to change with this. The component that calls `App_MembersInjector.create` must pass `javax.inject.Provider` instances and accept a `MembersInjector<App>`, and the module and factory classes it wires in probably need the same type change. Anything that still refers to the old `a`, `j.a.a`, `e_2` or `d` names for these roles will need a look, including the other members injectors not yet converted.

A test should check that `create` with sixteen stub providers returns a MembersInjector whose `injectMembers` sets the Android injector on the App before any other field. It should also check that each remaining field receives the value from its own provider, which catches an accidental reordering, and that each provider's `get()` is called exactly once per call. Beyond that, the project compiling against the real Dagger artifacts is itself a strong check that these signatures line up.